The APK-update code passes bare numbers to Android APIs. It uses 1 as the flags for reading an archive's package info, 0 as the mode for shared preferences, and 24 as the SDK cutoff before it builds the install URI. A reader has to know what each number means to follow the code. These should read as the framework's named values, with behaviour left exactly as it is now.

Today getApkPackageName calls getPackageArchiveInfo(apkPath, 1). The value 1 is the flag for GET_ACTIVITIES. It then opens the "path" preferences with mode 0, which is MODE_PRIVATE. The install method checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI through FileProvider, and 24 is Build.VERSION_CODES.N. Each number is equal to the constant that replaces it, so the comparison stays >=, the cutoff stays the same, and nothing at runtime changes. I am not switching to a different flag or mode, because that would change behaviour in a task that is only about readability.

Other code uses the same kind of numbers. The permission utility uses 0 for preferences and 23 for M. The activity uses 26, -1 for RESULT_OK, 1001, 200, -1 in addRule, and 0 in openFileOutput. Those should move to named values at the same time so the style stays consistent. One of them, the 1001 request code, points at a constant on CKPermissionUtils. I still need to check that this constant exists there and equals 1001. A test is not really meaningful for this work. What matters is that the code compiles and that an update install still works on devices both below and above N.